When a splash ad request fails synchronously, the loader gets stuck. One case is a missing parent container. Instead of reporting the configuration error, the code first tries to add the splash layout to a null container and crashes. Another case is when the error is reported during setup. The loader still marks itself as loading, so later calls to load, loadAD or loadAndShow are silently ignored. Each new load should also start from a clean state rather than carry over flags from a previous attempt. Apps should get the proper error callback and be able to retry.

In the layout setup path, `parentContainer.addView(llLayout)` runs before the null check on `parentContainer`. A null container therefore throws a NullPointerException before the A006 error can be reported. The exception is caught in the load method's catch block and turned into a generic "ad exception" failure, which hides the real cause. I'm moving the null check ahead of `addView`, so the A006 error is reported and the method returns before touching the container or looking up the child views.

The bigger issue is the `loading` flag. The three entry points, `load`, `loadAD` and `loadAndShow`, each call `setupAndLoad` and then set `loading = true` unconditionally. If `setupAndLoad` reports an error synchronously, for example the missing container or a null `adUnitId`, the loader is left marked as loading. The `if (!loading)` guard then blocks every retry. The simplest fix is to set `loading = !errorReported` after `setupAndLoad`. An error path already sets `errorReported`, so this reuses existing state instead of adding a return value to `setupAndLoad` or changing its signature. I'll still check that every error route, including `reportError` and `reportFailure`, actually sets `errorReported`. I'm assuming an asynchronous failure later resets `loading` through its own callbacks.

I also want each entry point to reset the same per-attempt state. `load` and `loadAD` reset `sourceSwitched` but not `adLoaded`. `loadAndShow` resets neither. A stale `adLoaded` or `sourceSwitched` from an earlier attempt could make a new attempt skip its source fallback or treat itself as already loaded. So all three will clear `errorReported`, `sourceSwitched`, `adLoaded` and `attemptCount` up front. Tests should cover three things. A null parent container should produce exactly one A006 error and no crash. After a synchronous setup error, calling the load method again should actually retry. A load after a previously successful one should begin with `adLoaded` false.